The score panel builds its text through several helpers with unclear names, such as `Q1.m_2.i0`, `Q1.y_2.b0`, `Q1.m_2.s0` and `Q1.l_2.G`, plus some unexplained integer arguments. None of them say what they do: joining lists with separators, looking up map entries, taking the first few items, or turning an array into a list. Reviewers cannot confirm the panel's output without tracing each helper. I want these calls to name the ordinary collection operations they perform. The panel's output must stay exactly as it is: the same separators, the same number of social rounds, the same row labels and the same lookups.

The panel does its collection work through helpers whose names say nothing. `Q1.o_2.Z(list)` gives the starting capacity for the excluded-key label list. `Q1.m_2.i0(list, sep, null, null, null, 62)` joins the labels with " · ", the board rows with two spaces, and the draw symbols with " · ". `Q1.y_2.b0(key, map)` fetches a `BanditArm` for each preset policy and a `Feedback` for each of the first four settled social rounds. `Q1.m_2.s0(4, settled)` limits the list to the first four rounds. `Q1.l_2.G` wraps the row-size array. `Q1.n_2.Y()` sits on the `row < 0` branch that guards index overflow.

Each of these matches a plain Kotlin standard-library collection call. So I'll call the library functions directly and add imports for the collection helpers in `ArraysKt`, `CollectionsKt` and `MapsKt`.

For the joins I'll pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The trailing 62 in the current calls probably marks everything after the separator as defaulted. Spelling the defaults out avoids depending on a bitmask, and it matches the explicit-argument form the other call sites in the project are moving to. I'm not adding a local wrapper. That would only bring back another name to look up, which is the very problem.

Argument order needs the most care. The current lookup takes the key first and the map second. The library call takes the map first, so it becomes `getValue(banditState.arms, policy.id)` and `getValue(socialCard.feedback, socialRound.date)`. The take helper likewise puts the count first, and that flips to `take(settled, 4)`. Getting either backwards would fail to compile, or worse, look up the wrong thing.

`getValue` throws when a key is missing. The current helper probably does the same, since the result is cast straight to `BanditArm` or `Feedback` with no null check, but this still needs a look. Other cases should keep their behavior:
- The excluded-key label line is drawn only when the list is non-empty, so an empty join never reaches it.
- An empty symbol list still joins to an empty string, and the placeholder check relies on that.
- The row-size array still sums to 27, so `subList` still needs a board of at least 27 numbers.
- The overflow guard still throws, now through `throwIndexOverflow`.

The same replacements are needed wherever these helpers appear, and several places use them:
- `BanditPolicy` builds its presets list and arm lookups this way.
- `Draw` uses them for its hash string and board number parsing.
- `MainScreenContent` uses them for tab membership and the blank-status check.

In `Draw` the joined board and symbol strings feed a SHA-256 hash, so any separator slip there would change every computed hash. That makes keeping the exact join arguments matter beyond display.

A test should pin down the following:
- A panel state with two or more excluded keys renders one line joined by " · ".
- A board of 27 numbers produces rows labelled "Hàng đặc biệt", then "Hàng 1" and onward, each joined with two spaces.
- With more than four settled social rounds, only the first four appear.
- An empty symbol list still shows the placeholder.
- Each preset's arm is still found by its policy id.
- Looking up a policy id missing from `arms` still throws.
- A `Draw` hash for fixed board, symbols and date matches the value from the current code.